Precedent and dependent tracing resolves "the current sheet's name" by asking the workbook-level object for a sheet name. Now that the sheet name belongs to the individual worksheet, that request no longer reliably names the worksheet being traced. Reference lookups, the same-sheet vs. other-sheet checks while drawing arrows, and the arrow popup menu all need the name of the worksheet the user is actually on. Tracing precedents or dependents on any sheet of a multi-sheet workbook should keep finding the right references and drawing the right arrows.

The tracer gets the current sheet name the same way everywhere: `this.view.getSheet().getSheetName()`. It uses it in nine places. It feeds `CellRefs.getCellRefs` and `CellRefs.findReferences` when collecting precedents and dependents, including the inner back-reference search used when the timeline is active. It fills a local `sheetName` that the loops compare each reference against, in the precedent walk, the expansion routine, the dependent walk and `showArrowMenu`. Each of these means "the worksheet the active cell sits on." The object returned by `getSheet()` is the workbook-level container, though, not a single worksheet.

The same correction is going on across the codebase. `CellDrawing` and `CellDragDrop` switch from `docSrc.getSheetName()` or `srcDraw.getSheetName()` to `getActiveSheet().getSheetName()`. Cursor and view accessors are being renamed from `getBook()`/`getView()` to `getSheet()`. The sheet name now comes from the active worksheet. The container-level call is at best ambiguous and probably heading toward removal, so the tracer has to follow.

I'll call `getActiveSheet().getSheetName()` at each existing call site instead of caching a name in a tracer field. The user can switch sheets while a tracer is alive, and `SheetEventListener` events arrive at any time. Reading the name at the moment of the trace keeps it in step with the active cell that `getColumnStart()`/`getColumnCount()` report. A small private helper would reduce repetition, but the call is short. Keeping it inline matches how the other files are being edited and keeps each site easy to check. The logic around each lookup stays as it is: the flag test on `SheetStorage`, the null-entry bookkeeping in the refs copy, and the parallel `points`/`refLists` vectors.

`this.sheetId` is passed alongside the name to `CellRefs`, so the two must describe the same worksheet. I still need to confirm that `sheetId` is set from the active sheet, or refreshed when the active sheet changes. Otherwise a correct name with a stale id would give mixed results. I also want to check whether `getActiveSheet()` can return null, for example during document load or teardown while a listener callback fires. Tracing is driven from the active view, so it is probably always set, but that needs a look. The name comparisons in the loops are plain string matches against reference sheet names. Whatever `getActiveSheet().getSheetName()` returns must use the same form (case, quoting) that references store, or same-sheet references would be taken as off-sheet.

Beyond this file, every other caller of the container-level `getSheetName()` and of the old `getBook()`/`getView()` accessors needs the same treatment. `WorksheetImpl`, `CellDrawing` and `CellDragDrop` are among them, and a project-wide search should find the rest so nothing still compiles against the old meaning.

A test should open a workbook with at least two sheets and place formulas on the second sheet. Some should refer to cells on the same sheet and some to the first sheet. With the second sheet active, tracing precedents should draw in-sheet arrows for the local references and the off-sheet indicator for the others. Tracing dependents, including the timeline path that filters by direct back-references, should find the referring cells. The arrow menu should list references under the correct sheet. Repeating this after switching the active sheet checks that the name is not stale.